The Javadoc on the zinc ore configured feature claims that its height band is lower than the one the other ore features use. That comparison cannot be kept accurate as other features change, so it misleads readers. The comment should describe only this feature's own vein size and height range.

The comment on CONFIGURED_FEATURE in ZincOreFeature says it must stay below FEATURE because static fields initialize in order. That warning is correct, since the initializer calls FEATURE.m_65815_. The comment also gives a vein size of 6 and a uniform height between anchors 1 and 34, and both match the OreConfiguration and the UniformHeight arguments. Its last sentence, though, compares this band with "the other features". Nothing in this class sets or checks that comparison. It depends on how other ore features are configured, and other files in the project are changing too, so the claim probably no longer holds or cannot be counted on.

I'm deleting that sentence and keeping everything else. Rewording it to give a new comparison would only create the same maintenance problem again. The worldgen values themselves (vein size 6, anchors 1 to 34, m_64158_(8)) stay the same, so nothing needs testing. The change touches documentation only.